The multiple choice quiz misbehaves around its lifecycle and at the end. The elapsed-time clock keeps ticking after the screen is gone, because it is only stopped once every step is done. When the view is recreated mid-quiz, for example on rotation, the quiz jumps past the word being shown. Tapping play after the finish dialog appears reaches past the end of the word list. Loading the words can also fail if the fragment is no longer attached. The quiz should keep its place, stop its clock with the screen, and play the last word once finished.

Right now hMyTimeTask reschedules itself every second, and the only removeCallbacks call is in next() once mCurrentStep passes mWords.size(). onDestroy cancels `timer` but leaves the handler loop running, so a user who leaves mid-quiz keeps a runnable ticking against a dead fragment. I'll add mHandler.removeCallbacks(hMyTimeTask) to onDestroy. Stopping it in onStop instead would need a matching restart on resume, and nothing here restarts it today. Tying it to destroy is the smaller change.

init() always calls next(true). I read the new-step flag as moving the quiz on, so a recreated view that runs init() again probably skips the word the user was on. Passing mCurrentStep == 0 keeps the first-load behaviour and, on recreation, redraws the current step instead. I should check that next(false) really redraws the present step without changing the counters, and that mCurrentStep survives the recreation. If the fragment instance is thrown away, the flag is 0 again and the quiz just starts over, which is still correct.

next() sets mCurrentNumber to mCurrentStep - 1 for normal steps. playMP3Now indexes mWords with it and has no guard. After the last step, mCurrentStep is mWords.size() + 1, and if mCurrentNumber follows it to mWords.size(), the play button reads past the end. Setting mCurrentNumber to mWords.size() - 1 in the finish branch keeps the button on the last word. A bounds check inside playMP3Now would hide the problem, so I'd rather keep the index valid. The word loader reads pref_cram_limit_values through getActivity(), which can be null by the time the asynchronous load runs, so I'll read the resources from rootView instead.

Tests should cover these. Finish a quiz, then press play, and it should play the last word without an exception. Rotate mid-quiz, and the same step and word should stay on screen. Destroy the fragment mid-quiz, and no further timer ticks should arrive. The cram limit should parse correctly whenever rootView is set.